Two problems with the V3 instant-access-mount endpoints. First, the multi-file download endpoint accepts a body that fails its constraints and passes it straight to the download service, even though the request is annotated @Valid. Invalid requests should be rejected before any download work begins, as other endpoints do. Second, the GET folder-attributes endpoint requires a JSON Content-Type on a request that has no body. Clients sending a plain GET should reach the endpoint, and an unknown mount should come back as not found.

In getDownloadListLinkFromIAMount the DownloadRequest is marked @Valid and a BindingResult follows it. Because a BindingResult parameter is present, Spring records violations there and does not throw. Nothing reads it, so submitDownloadRequestV3 runs on a request that may be invalid. The Javadoc even says the result is never passed to validateBindingResult. The fix is to call controllerHelper.validateBindingResult(result) before the service call and to update the comment. I could drop the BindingResult parameter and let Spring raise its own exception instead. Using the helper is better because it probably matches the error shape the other endpoints return, though the exact error it produces still needs a look.

The folder endpoint is a @GetMapping that declares consumes = "application/vnd.cyvira+json". A GET carries no body, so a client that sends no Content-Type probably fails media-type matching and gets an unsupported-media-type error instead of reaching the handler. Removing consumes and keeping produces keeps content negotiation on the response and stops filtering on a body that does not exist. The filter query parameter is unaffected.

For tests, a GET to the folder path of a nonexistent mount, with the versioned Accept header, should return 404. That proves the request now reaches the controller and the service's not-found handling. A companion test on the download endpoint should post a body that breaks a DownloadRequest constraint and check that the request is rejected without reaching the service.